The login chain in the settings controller does not type-check. Its session-skip and login helpers return raw Rx source types, so the element type is lost partway through the chain, and the step that turns the login response into an authentication result no longer compiles. The aim is a typed chain that builds cleanly and behaves as before: skip login when the session is already authorized, otherwise log in, check the response, retry, and handle the result.

Right now `skipIfAuthorized` returns a raw `MaybeSource` and `loginSingle` returns a raw `SingleSource`. Once `flatMapSingleElement` goes through the raw login source, the downstream element type collapses to Object. The method reference `AuthenticationResult::fromResponse` needs a typed response, so it can't resolve. I'll parameterize the helpers as `MaybeSource<Session>` and `SingleSource<Response<LoginResponse>>`, which needs the `LoginResponse` import. `NPClientRetrofitAPIHelper.login` probably already returns a single of that type, but I still need to confirm it.

`checkResponse` probably still hands back a less specific type after `retryWhen`. Rather than change its signature, and with it any other callers it may have, I'll cast to `Response<LoginResponse>` inside a lambda before calling `fromResponse`. The cast is unchecked, but at runtime the element is the login response, so behaviour doesn't change. Making `checkResponse` generic would be cleaner, but it reaches past this chain.

The rest of the pipeline stays as it is: `retryWhen(retryAuth)`, `handleAuthResult` and `onErrorResumeNext(handleAuthError)`.

A test should pin down three things:
- An already authorized session completes without calling login.
- An unauthorized session logs in and reaches `handleAuthResult` with a result built from the response.
- A failing login ends up in `handleAuthError`.